Some methods in the ASM model layer can throw checked exceptions that their signatures do not declare, such as ASMAutoIncrementException from getCommonQuery. Callers can't see or catch them by type. Each method's signature should list what it really throws, so the compiler makes callers handle it.

Today getCommonQuery catches every Throwable and hands it to rethrow. That passes checked exceptions such as ASMAutoIncrementException through unchanged, yet the method declares nothing. getContentValue declares only ASMAccessException, though it can probably also throw ASMModelException. ASMAdapter uses Lombok's @SneakyThrows on deleteEntries and updateEntries to the same effect for ASMDataAccessException. So callers get exceptions they were never told about, and Java won't even let them write a catch for a checked type that the try block doesn't declare. I'll keep the checked types and declare them rather than wrap them in runtime exceptions. That keeps the distinctions callers need.

Declaring them spreads upward. getCommonQuery gains ASMAutoIncrementException, and getContentValue gains ASMModelException. In ASMAdapter, @SneakyThrows and its import go, and ASMDataAccessException is declared instead. ASMDataBase.getCreateTableQueries declares ASMModelException. The comment by rethrow should stop claiming the exceptions are undeclared. Every other caller of these methods still needs a look to see that it catches or declares. A test should check that a failing model lookup surfaces as the declared exception type, and that normal create, update and delete paths still work.